OrderListenerAdapter is a no-op base class for OrderListener2, but its empty callbacks still carry the old names (onShowSplash, onMessage, onHome, onBusyChanged and so on) and take ListEntry items. The listener interface now uses show/set-style screen method names, and its item callbacks take credit card models. The adapter needs to match so it compiles again and subclasses can keep relying on it.

Right now the adapter overrides onOrderRemovedById, onShowSplash, onProfileUpdated, onMessage, onFinish, onHome, onBusyChanged, onNoConnection and onTitle. It also overrides onItemAdded and onItemRemoved with ListEntry parameters. Every body is empty. Because each one is annotated @Override, a renamed interface method turns its old override into a compile error. I'll rename them one for one to the interface's current names: showProfile, showSplash, showError, showMessage, showLogin, showHome, setBusy, showNoConnection and showTitle. onItemAdded and onItemRemoved keep their names and switch their item type to CreditCardModel.

Some pairings look odd. showError takes a ProfileDocument and showProfile takes an Identifier. I'm keeping the parameter types the interface declares, not guessing better ones. I'm not changing behaviour either, since everything stays empty. Subclasses that still override the old names will probably break and need a look. The test I care about is that the adapter compiles against OrderListener2 and every callback can be called without side effects.